MessageHelper no longer builds: the polling messenger it drives has had its public methods renamed. Registering for data payloads, starting polling for a call and shutting down all call methods that are gone. The helper needs to work with the messenger's current API again, with no change in behaviour.

MessageHelper creates a VideoConsultPollingMessenger in its setup. It registers a listener only for WrappedMessage.DataWrappedMessage payloads, which passes payload.data to onReceiveMessage. start(CallInfo) and stop() are thin passthroughs to the messenger. The messenger's surface now calls these operations subscribe, initJoinRoomPolling and close. The old names addListener, start and stop no longer resolve, so this class probably fails to compile.

The fix is to rename the three calls and keep MessageHelper's own public start and stop methods as they are. Callers of the helper then need no changes. I could rename the helper's methods to match, but that would push churn into every caller for no gain. I still need to check that subscribe accepts the same class-plus-lambda shape and dispatches only DataWrappedMessage, and that close is safe if it runs before polling has started. restartPolling also calls into the dispatcher, so that path needs checking. A test should confirm that a DataWrappedMessage reaches onReceiveMessage after start, and that stop ends delivery.